When a user makes a manual backup and saves it to a place they pick, the backup can fail while it is being written, for example because the destination runs out of space. Today that failure is only logged, and the user sees nothing. They probably believe the backup succeeded and may rely on a broken or empty file. The user should be told clearly when the backup could not be written to the chosen location, so they can free space or choose another place.

In BackupActivity, the result handler for the save picker does nothing when the picker is cancelled or no URI comes back. On RESULT_OK with a data URI, it opens an output stream and calls FileUtils.copyFileToStream with the backup directory. An IOException from that copy is caught and passed to Timber.e, and nothing more happens. The comment there even says copy failures are only logged and not shown. So a disk-full or provider error during the write disappears without a trace for the user.

The fix is small. In the existing catch block I show a message using the existing backup_notify_failed_text string through DialogUtils.showMessage, and I keep the log call. I'm reusing that string instead of writing a new one so the wording matches other backup failures. It probably needs a look to confirm it reads well in this situation. The cancelled-picker and null-URI paths keep writing nothing, and I don't want a message appearing there. The comment should be updated to say failures are now shown.

For the test, I go through the real flow: open the backup screen, start a manual backup, choose download, skip encryption, authenticate, and wait for the ACTION_CREATE_DOCUMENT intent. Then I register an output stream for the chosen document URI with the content resolver shadow. Its write method throws an IOException saying no space is left. I deliver RESULT_OK with that URI and let the background work finish. The test then asserts that the failure text is visible on screen. This pins down that a failed write reaches the user and is not just logged.